The withdrawal dependency factories in app.payment, such as the one that builds WithdrawalViewModel from seven providers, still implement the project's own DependencyFactory and take the local Provider2 type. AccountNavigatorFactory already implements Dagger's Factory but still takes Provider2. So the factories follow two conventions, and they don't fit with standard Dagger and javax.inject wiring. The goal is for all of them to implement Dagger's Factory and accept standard javax.inject providers, so they can be wired and swapped like any other Dagger factory. What each factory builds, and from which inputs, should stay the same.

Right now ComponentProvider2 implements app.payment.di.DependencyFactory. It holds seven final Provider2 fields: SavingPlanReader, CasaAccountFetcher, WithdrawalPreparationRepository, CStateHolder, ContactStateHolder, TransactionIdPoster and AccountActionCallbacks. They are set through a private constructor that only the static create method calls. get() returns Object and builds a WithdrawalViewModel from those providers, and create also updates the two static counters. None of the construction or counter logic needs to change. The work is confined to the types at the edges: the interface the class implements and the provider type it accepts.

The problem is that the factories are split. AccountNavigatorFactory already implements dagger.internal.Factory, yet it keeps Provider2 fields. ComponentProvider2, ListProvider2 and DetailProvider still implement the in-house DependencyFactory. Anything that wants to treat these classes as ordinary Dagger factories has to know about two interfaces and a custom provider type. Moving all of them to dagger.internal.Factory and javax.inject.Provider gives one convention, and that convention is what Dagger-generated code expects.

One alternative is to keep Provider2 and add small adapters that wrap a javax Provider into a Provider2, or the other way round, at the call sites. Another is to make DependencyFactory extend Factory. Both leave the custom types in place and add a layer of indirection for no benefit. Changing the declared types directly is simpler, and AccountNavigatorFactory already uses Factory, so the others just catch up. I'll keep Factory raw and leave get() returning Object, as it does now. Parameterising it as Factory<WithdrawalViewModel> would change the get() signature and pull in more than this change needs.

The types change in three matching places: the field declarations, the private constructor, and the parameters of create. Those three lists have to stay in the same order. All seven types here are distinct, so a swap would fail to compile rather than quietly wire the wrong instance. That protection doesn't hold everywhere. AccountNavigatorFactory has eighteen providers, and its own comment warns that a mismatch between providers of the same type would compile anyway. I'll keep declaration order exactly as it is there. get() only calls get() on each provider, and javax.inject.Provider has the same method, so the body of get() should compile unchanged. I should still confirm that Provider2's get() had no other behaviour that callers relied on.

The same edit applies to ListProvider2, DetailProvider and AccountNavigatorFactory. Each gains the javax.inject.Provider import, and the first two swap the DependencyFactory import for dagger.internal.Factory. Every caller of these create methods has to pass javax.inject.Provider instances. If anything still hands in a Provider2, it breaks unless Provider2 happens to extend Provider, which still needs a look. Once nothing references DependencyFactory or Provider2, they can probably be removed, but I'll check for remaining uses first. I also want to confirm that other modules don't bind these classes through DependencyFactory.

A test should build ComponentProvider2 through create, using stub javax.inject.Provider instances that return distinct, recognisable objects. It should check that get() produces a WithdrawalViewModel wired from the right provider in each position. It should also check that the result can be used where a dagger.internal.Factory is expected. The counter and parity paths are not part of this change, so the test should stay on the seeded path where create returns normally rather than assert anything new about them. Equivalent checks for ListProvider2, DetailProvider and AccountNavigatorFactory would cover the ordering risk, especially where providers share a type.